In the search-friends list, a recycled row whose person has no cover picture, or an empty first URL, keeps showing the picture of whoever the row showed before. Such rows should show the default head, so each person appears with the right picture or none.

Today getView in SearchFriendAdapter reuses the ViewHolder, reads getLstCoverPic(), and only touches iv_search_friends_image when the list is non-null, non-empty and its first URL is not empty. Otherwise it leaves the view alone, so a recycled row keeps the old bitmap. There is a second problem: a display task started for the row's earlier position may still be pending and can land after the rebind, which overwrites the correct image.

My fix is to reset the image on every bind before the conditional load. I cancel any pending task with imageLoader.cancelDisplayTask and then set R.drawable.sn_head_default, so the existing branch only needs to add the real picture. I could add else-branches for the null, empty-list and empty-URL cases instead, but that means three paths, and it still leaves the stale-load race. FansLazyAdapter has the same pattern and already gets the same reset. A test should scroll a list where only the first person has a picture and check that the recycled rows for the others show sn_head_default.